The dish search screen still depends on several legacy helpers that the rest of the merchant app is moving away from: a custom disposable holder, a generic bundle-value helper, and an older fragment navigator and fragment factory. Other screens and presenters are already being switched to the current preferences, scheduler and click utilities. This screen should follow suit, using the standard disposable container and typed bundle writes. Intents it builds must keep the same keys and values, and it must still open the dish search fragment for the given eatery. When no eatery is stored, the order detail intent should simply omit the eatery id.

Today SearchDishActivity keeps its subscriptions in a DisposableBag. It fills intent bundles through ViewUtils.putBundleValue for EATERY_ID, SELECT_MORE and ORDER_ID. It shows the search UI by calling FragmentNavigator.replaceFragment with DishSearchFragment.createInstance. The comment in the order detail branch says the eatery id is null when no eatery is stored in preferences. So that helper is handed a nullable value, and it is unclear what it writes in that case. Other legacy helpers are being retired in the neighbouring files, so this screen has to move too, or it will keep the old utilities alive.

For subscriptions I'll use RxJava's CompositeDisposable directly. That is the standard container and needs no project wrapper. For bundles I'll call the typed setters: putInt for EATERY_ID, putBoolean for SELECT_MORE, putString for ORDER_ID. That makes the stored types explicit, which matters because the readers use typed getters such as getInt. For the fragment I'll switch to FragmentNavigator3 and DishSearchFragment.newInstance, keeping the same arguments: eatery id, selectMore and query, with R.id.fragment_container as the container. The FragmentNavigator3 method I'm calling is removeFragment. Before relying on it I still need to confirm that it really places the fragment into the container the way replaceFragment did. The name alone doesn't promise that.

The main edge case is the missing eatery. Writing a null int isn't possible with putInt, so I'll add EATERY_ID only when LoshipPreferences.requireInstance().eatery?.id is non-null, and update the comment to match. A reader calling getInt will then see 0 for the absent key. I'll check how LoSupplyOrderDetailActivity handles that. The existing note in the fragment setup still holds: getInt yields 0 when extras exist without EATERY_ID, so that path is unchanged. I'll also check that orderId really is a String, so putString is right.

Tests should check several things. createIntentWithSelectMore should carry an Int EATERY_ID and a Boolean SELECT_MORE. The order detail intent should have ORDER_ID as a String and no EATERY_ID key when no eatery is stored. The activity should still end up with a DishSearchFragment in the fragment container when extras are present.